The AI activity writes the captured product photo, the local WebP copy, through the general image-loading utility's file lookup. Local product image files are moving to their own storage helper. This save should resolve its destination there, so saved photos land where the rest of the app now expects them.

Today, after uploading the bitmap with uploadStream to the CDN bucket, AIActivity calls ImageConverter.saveAsWebp and gets the target file from PosImageLoadUtil.getProductImageFile(productEntity.id). Local file locations are being consolidated into a dedicated store class, probably alongside other API renames across the project such as the product-type matcher in ToastUtil. So I swap the import and resolve the file through LocalImageStore.getImageFile with the same product id. I would rather not keep a thin forwarding method in PosImageLoadUtil. Then two paths to the same file would stay alive, and they could drift.

The ordering stays the same: the bitmap is still recycled only after both the upload and the WebP save have used it, so I don't touch that part. I still need to check that LocalImageStore.getImageFile returns the same path PosImageLoadUtil used to. If it doesn't, existing cached images would be orphaned. A test should pin that saving for a given product id produces the file that the loader later reads for that id.